The page container no longer fits the rest of the app. Its used-items hook, its layout sizing call and its back-button event name all still use the old table type, method and constant, while the shared interfaces and the other managers have moved on. There is also a real bug. When the back button is pressed on a side menu page holding a single frame, the menu should close and return the user to the content. Today nothing visible happens. The container should follow the current APIs, and back on such a page should actually hide the menus.

Right now `PageContainer2` overrides `loadWSTableUsedItems` with a `WsTable` parameter. It sizes its relative layout with `setLayoutBounds`, and it matches the back event against `EventBinding.onBackButtonPressed`. The other managers and `DynamicActivity` are moving to `TableModel`, `setBounds2` and the upper-case constants such as `ON_BACK_BUTTON_PRESSED`. So this class has to follow, or it will no longer satisfy `ItemPage` or match the names the page managers fire through `performEvent2`. The page itself is already sized with `setBounds2`, so using it for the layout too makes the two consistent. It also matches `onConfigurationChanged`.

The behavioural problem is in the branch that runs when `MenuPageManager.instance.isMenuPage(id)` is true and `frameLayouts` has exactly one entry. It calls `getPageManager().getHomePage()` and throws the result away, so the call has no visible effect. The same pattern of calling a getter and discarding the result exists in `MenuPageManager` and in `ReloadAction3`, and those places are being switched to `hideMenus()`. I want this class to do the same rather than try to navigate to a home page itself, so there is one path for closing a side panel. I also want the check to use `isSidePageId`. By its name it is about the left and right panels, and it probably is the side-panel id check in `MenuPageManager` that returns true only for `LEFT_PAGE_ID` or `RIGHT_PAGE_ID`, which I still need to confirm. That states the intent more clearly than `isMenuPage`.

A test should cover three cases. Back on a left or right side page with one frame hides the menus. A side page with several frames does not hide them. A content page never triggers the hide. A layout test should check that the relative layout ends up with the screen width and height.